Several screens, including the chat user-select search box, call density, parsing, SDK-level and logging helpers under names that don't match the shared utility classes the rest of the project uses. Every call site should use the standard helper names so the module compiles, with spacing and values unchanged.

In this activity, the search field's rounded background and its left padding both come from DensityUtil.dpToPx(this, 4.0f). Other screens use the same name for line spacing, padding and corner radii, and some also use StringUtils.parseIntOr, parseColorOr, ConfigUtil.getApiLevel and AppLogger.logFormat. The shared utilities probably expose these as dip2px, parseInt, parseColor, getSdkInt and logInfo. I'll point each call site at those names rather than add alias wrappers, so there is only one name per helper. Here that means both 4dp calls go to dip2px with the same arguments.

I still need to check that dip2px returns a value that setPadding accepts and that it rounds the same way, or the 4dp inset and corner could shift by a pixel on some densities. The same check applies to parseInt and parseColor: their fallback arguments (0, Color.YELLOW, Color.BLACK) must keep working when parsing fails, because the like counts and button colors depend on that. A test should confirm that the search edit's left padding equals 4dp converted at the device density, and that the module builds.